The recorder's message handler switches on bare numbers (0 through 6), and its doc comment refers to "codes 2, 3 and 6". Readers have to go and find what each number means. The handler should read by message name, so the dispatch can't quietly drift out of step with the senders.

Today RecordThread and VoiceRecorder each keep their message codes as private static final ints. RecorderHandler sits in the same package, but it can't see them, so its switch repeats the values as literals. Codes 2, 3 and 6 also need an Integer in msg.obj, and that requirement is written by number in the class comment. If anyone renumbers a constant, the handler silently dispatches wrong.

Rather than duplicate the constants in the handler or move them to a new holder class, I'll drop private to package-private on the RecordThread and VoiceRecorder constants. The values stay the same: SHOW_RECORDING_VIEW 0, HANDLE_DISMISS_REQUEST 1, HANDLE_RECORDING_PROGRESS 2, HANDLE_RECORDING_COUNT_DOWN 3, SHOW_BUSY_TOAST 4, HANDLE_FINISH_RECORDING 5, HANDLE_RECORDING_TIME 6. That keeps them out of the public API. They are compile-time constants, so they remain legal case labels. The handler's cases then use these names, and the comment describes the messages by name. A test should send each code and check that the matching recorder method runs. For code 5, it should cover both the cancelling branch and the finish branch.